A consumer blocked waiting for entries on the thread-safe producer/consumer interface cannot be stopped by interrupting its thread. The interrupt is swallowed, its flag is cleared, and the wait resumes, so only a close or a new entry ends it. Interrupting the consumer should end the blocking read with an I/O-style interruption error and leave the thread's interrupt status set. Reading the current size should also be thread safe.

Right now the consumer's wait loop sets consumersleeping to true, calls wait with the timeout, and catches InterruptedException with an empty handler, leaning on the loop to check again. The interrupt flag is cleared by the time the exception arrives, so callers never learn the thread was asked to stop, and shutdown logic that relies on interruption just hangs. The blocking method already declares IOException, so throwing an InterruptedIOException fits its signature without touching callers. I chain the original exception as the cause. I also re-set the thread's interrupt flag so code further up still sees it. Before throwing I reset consumersleeping to false so the producer does not think a consumer is still waiting. I'm also making getSize synchronized, since it reads chainsize, which probably changes under the lock elsewhere.

The comment above the wait needs rewriting to describe the new behaviour. A test should start a consumer on an empty interface, interrupt it, and check three things: an InterruptedIOException is thrown with an InterruptedException as its cause, the thread still reports isInterrupted, and a later put followed by a get still works. That last check shows the sleeping flag was reset.